The media fragments (documents, videos, images, audio) all implement the same host-activity interface and report back through the same kind of callback, but each fragment uses its own names for the same actions. Sort, view toggle, "list shown", "list empty", back-button and menu state all have different names in each fragment, so the activity cannot treat them uniformly and the fragments drift apart. The document screen should use the shared set of callbacks like the others. Reopening an already-converted document should also find its existing page images from the entry's file location, not from its folder.

The document fragment implements MediaActivity.MediaListener, but it overrides it with document-specific names: onMediaClear, onMediaSort and onMediaRefresh. The video fragment uses switchToList, switchToGrid and showSortDialog, and the image fragment uses showGridView, showListView and showSortDialog. On the way back to the activity, the document fragment calls onListShown, updateListMode, updateEmptyMode and onListEmpty on documentListener. The other fragments call onMediaFound, onFolderShown, onLoadSuccess, onNoMediaFound, setMenuVisible and similar methods for the same moments. The cause is plain: there is no single vocabulary. I am unifying both directions across all the fragments at once, because a change to the interface breaks every implementer until each one is updated.

For this file, the inbound overrides become onItemAction (still empty, as onMediaClear was), onSortRequested (same sort dialog body as onMediaSort) and onViewToggle (still empty, as onMediaRefresh was). The document screen has no list/grid switch, so leaving those two bodies empty keeps its behaviour the same. On the outbound side, the non-empty branch calls onCastStateChanged where it used to call onListShown, and setBackButtonVisible(false) where it used to call updateListMode(false). The empty branch calls onItemsLoaded(false) and then hideCastButtons, in place of updateEmptyMode(false) and onListEmpty. I keep the order of calls and the arguments the same, so the UI sequence does not change: visibility toggles, viewMode = 4, then showDocuments.

I could instead keep the old names as thin adapters in the activity, but that keeps two vocabularies alive and hides which fragment means what. Renaming at the call sites makes the mapping explicit. The same pattern repeats in three places in this file: the task's post-execute, the second loading path around the cast/selection refresh, and showNoDocuments. I need to update all of them identically. The empty-state branch in the task's post-execute sits inside try/catch, because requireActivity can throw after the fragment detaches, but showNoDocuments has no try/catch. That guard stays as it is.

Separately, the click handler for an entry that was already converted calls loadFromFolder(item.getTitle(), item.getFolder()). The comment says this reuses extracted page images looked up by title without converting again. Passing the folder looks wrong for the second argument, since loadFromFolder probably expects the entry's own path. I am switching it to item.getPath(). I still need to check what loadFromFolder does with that argument, and that getPath is populated for entries built from the stored list and not only for freshly picked files.

Other code has to follow. The MediaListener interface and the activity's listener interface need the new method set, and the activity's implementations need to map to the right toolbar, menu and cast behaviour. The video, image and audio fragments need the same renames. In audio, the old setMenuVisible(false) plus invalidateMenu pair becomes onItemsLoaded(false) plus hideCastButtons. I should look over any other fragment implementing MediaListener so that the whole project compiles.

For tests, I want to check that after a non-empty load the activity receives onCastStateChanged followed by setBackButtonVisible(false). After an empty load it should receive onItemsLoaded(false) followed by hideCastButtons, and the no-document text should appear. onSortRequested should open the sort dialog, while onItemAction and onViewToggle should do nothing on this screen. Tapping an already-converted document should call loadFromFolder with the entry's title and path, and it should not start a new conversion.